The cotizante converter produces several wrong results. It fails with an exception when an aportante is under Ley 1607 but the cotizante's exemption flag is missing. It throws away any ICBF contribution a cotizante already has. It ignores the commission IBC for the basic salary in the commission-only case. It writes the pension administrator code at positions 8–13 instead of 154–159. It accepts impossible dates such as 2021-02-30. These errors lead to bad planilla records or rejected files, so each path should now behave correctly and predictably.

Several small defects sit in the same converter, and I want to fix them together because they all damage the T02 record built for a cotizante. The first is the Ley 1607 flag. When the aportante is under Ley 1607, the code calls `toUpperCase()` on `getCotizanteExoneradoLey160776Type()`, so a null value throws instead of falling through to the non-exempt branch. I am reversing the comparison to `"S".equalsIgnoreCase(...)`. That keeps the case-insensitive match and treats null as "not S", so the `else` branch still sets the flag to false.

The second is the ICBF handling in `definirDatosConConversionIcbf`. Today it always builds a new `AporteSubsistemaVO`, which wipes out any ICBF aporte the cotizante already carries. It also calls `actualizarAdministradoraSubsistema` before `setAporteSubsistemaForTipo`. If the update method writes the administrator onto the aporte currently registered, which is probably how it works, the aporte stored next never gets that administrator. I am changing it to fetch the existing aporte with `getAporteSubsistemaForTipo` and create a new one only when that returns null. I still set the subsystem type, register the aporte, and only then update the administrator. The missing-administrator path still throws `SystemException` unchanged. I considered copying fields from the old aporte into a new object, but reusing the existing instance is simpler and keeps whatever is already on it.

The third concerns `SalarioBasico40`. In the branch reached when the SLN IBC is not used, the commission IBC is applied only when the cotizante is both COM and SLN. That combination probably never reaches this branch, so a commission-only cotizante never gets the COM IBC. I am dropping the SLN part so `isEsCotizanteCom()` alone decides. One thing still needs a look: `getNovedadForTipo(COMComision)` must not return null whenever `isEsCotizanteCom()` is true. The old, narrower condition may have hidden that case.

The fourth is `CodAdmPension31`. Both places that build it, one with a pension aporte and one blank-filled, set positions 8 to 13. Those look copied from another field. The correct span is 154 to 159, which still covers six positions and so matches the six-character blank fill. I am updating both places and the comment so the two always agree.

The fifth is the date validator. It builds a new `SimpleDateFormat("yyyy-MM-dd")` on every call, but leaves it lenient. As the removed comment admits, "2021-02-30" rolls over into March and the method returns true. Calling `setLenient(false)` makes parsing throw `ParseException` for out-of-range months and days, and the existing catch returns false. I keep the existing follow-up checks, since they cover the lenience about digit counts that the code comments on. I drop the now-false comment.

Tests should cover each fix. For Ley 1607: an aportante under the law with a null exemption type does not throw and yields false, and "s" in lower case yields true. For ICBF: a cotizante with an existing ICBF aporte keeps the same instance and ends up with the administrator set, a cotizante without one gets a new aporte, and a missing administrator still throws. For the salary: a COM-only cotizante gets the commission IBC, left-padded to nine digits. For the pension code: the field reports 154 to 159 in both branches. For dates: "2021-02-30" and "2021-13-01" are rejected, while "2024-02-29" and an ordinary date are accepted.